Tapping a patient on the chronic member search screen, or the patient-record row in its menu, only shows ARouter's lost-route toast for /chronicdisease/patientRecord, so no patient detail screen opens. That should change: the chronic patient detail screen should open with the chosen patient, the search code and where the user came from. The visit-task row should open it too. The member search tests should check this. They should also stop relying on a fixed sleep to decide that a search has finished, because the timing is fragile and the no-repeat-prompt check depends on it.

The member search test currently treats the patient record as unreachable. After clicking `activity.itemLayout`, and after clicking row 4 of the menu grid, it only asserts that `lostPath()` reads "/chronicdisease/patientRecord". That helper pulls the route out of ARouter's "Path = [...]" toast. Those asserts pass because the detail activity is not reachable in this build. Now that the chronic patient detail screen is becoming reachable, and gets its own tests along with the DTP detail screen, those asserts are wrong. The item click and the record rows should start an Intent for `ChronicPatientDetailActivity`.

For the item click I want to check more than the class name. The intent should carry `fromWhere` set to `Constant.FROMINPUT` and `sourceSearchCode` set to the searched phone "13800000001". It should also carry a serializable `patientInfo` whose `memberId` is 90001. That pins down the data the detail screen reads when it opens. The new detail tests build their intents with the same extras. For the menu grid, row 4 should start an activity with `fromWhere` "fragment_server_pack". Row 3 should start one with `Constant.VISITTASK`. Checking both tells me each row sends its own origin rather than sharing one.

The other problem is timing. The no-remind test counts `TagDialog`s already shown and searches again. It then sleeps 300 ms and idles the main looper, assuming the response has arrived by then. On a slow machine it may not have, and the assertion would then pass without proving anything. The talk-button check has a related weakness. It waits for the latest dialog to stop showing, which assumes the loading dialog is the latest dialog, and that is indirect. What these tests actually need is "every request sent has been answered and handled". So I'll add `awaitRequests()` to `TestSupport`. It waits until the `GHttp` client's dispatcher reports zero running calls and the main looper is idle. I also call it before taking the first count, so a late dialog from the earlier request can't land between the two counts and skew them.

I considered just keeping `sleep` and raising the delay. A longer sleep only makes the race rarer and slows every run. Polling the dispatcher ties the wait to the real condition. Since the detail tests also need `lostPath()`, a patient built from JSON, and a count of shown dialogs by type, I'll move `lostPath` into `TestSupport` and add `patient(json)` and `shownDialogs(Class)` there. I'll drop the private copies and the `sleep` helper from this test, then import `lostPath` statically and add the `Intent` import.

One edge case in `awaitRequests`: the dispatcher count drops to zero before the callback's posted work runs on the main thread. That is why the condition also requires an idle main looper, not just zero calls. A request issued later from that handling could briefly make both hold before it starts. I'll keep an eye on that if the no-repeat check ever flakes.

The first test expects the value of label 1 in module 1, "签约错失人数", to be "2" rather than "1". That probably follows a change in the fake backend's basic-info data that goes along with the new detail tests. I need to confirm the fixture really returns 2 there rather than just adjusting the number to match. The remaining `lostPath` checks, such as stepInfo and diseaseEdit, stay as they are because those routes are still unregistered.